There is no single way to open the detail screen of a locally stored IOU. Each kind (credit card, paper receipt, paper borrow, mortgage contract, rent contract, money IOU, electronic borrow) has its own screen, and callers that have only an IOU id and its IOUEnum kind cannot reach the right one. I want one entry point that opens the matching detail screen for a given id and kind.

Today this launcher only knows the "iou_create" route. Its launch method opens the image gallery for an IOU's locally kept pictures, optionally editable. Nothing here maps an IOU kind to a detail screen. The new detail activities, such as PaperBorrowDetailActivity built on BaseDetailActivity, read the "iou_id" extra, so callers need a common way to route there with that extra. I'm adding a second base route for detail screens, next to the creation route. I'm also adding a static method that picks a path segment by comparing the kind against the IOUEnum values and passes iou_id to the router. I compare with getValue() in an if/else chain instead of a switch, because those values are probably not compile-time constants.

The catch-all is the edge case. Any kind not listed goes to "elec_borrow_detail_v2". The doc comment I'm drafting says kinds without a screen open nothing, which doesn't match that fallback, so one of the two needs another look before this lands. The FzContract path is spelled "zf_contract_detail", and I need to check that it matches the registered route. Each route still has to be registered for its activity, and call sites still need switching over. A test should pin down that each listed kind builds the expected path and that iou_id is passed through unchanged.